The video preload and playback code reads the video model through single-letter fields such as `a`, `b`, `b_3`, `c`, `d`, `e`, `f`, `g`, `h` and `k`. A reader cannot tell which field is the video id, which is the main URL, which are the backup URLs, or which is the definition. This makes the cache-key, stream-selection and retry logic hard to review and easy to get wrong. Give these fields descriptive names everywhere they are used. Preload, caching, clarity selection and retry must behave exactly as they do today.

In `VideoCacheController`, the preload path takes `dataContainer.a` as the `Video` and `videoInfo.b` as its key. It picks a stream with `getSelectedVideoInfo` and requires that stream's `b_3` to be non-empty before using it as the origin URL. The cache key is the video key, plus `k` when `k` is set. The three backup sources come from `c`, `d` and `e` in that order. Stream selection walks `f`, `g` and `h`. The first non-null stream is the default, and a later one replaces it only when its `k` equals the preferred definition. The article-cache path calls `a(json)` to parse, falls back to `article.videoId` when `b` is empty, and stores the result under `a` of a new `VideoInfoAnswer`. The logic is reasonable, but the names hide what each field means.

The fix I want is a plain rename of the model fields to what they hold. On `VideoInfoAnswer`, `a` becomes `video`. On `Video`, `b` becomes `videoId`, the streams `f`, `g` and `h` become `video1`, `video2` and `video3`, and the parse method `a` becomes `parse`. On `VideoStream`, `b_3` becomes `mainUrl`, `c`, `d` and `e` become `backupUrl1`, `backupUrl2` and `backupUrl3`, and `k` becomes `definition`. I could leave the fields alone and add descriptive getters, but every caller here accesses the fields directly, and so do the other users I know of. Wrappers would leave the opaque names reachable and give readers two ways to reach the same data. A direct rename is simpler and keeps behaviour identical.

Because this is a rename, the main risk is mapping a field to the wrong name, especially among the lettered fields. The backup URLs must keep their order, so `c`, `d` and `e` map to `backupUrl1` through `backupUrl3` in that sequence. The candidate array must stay in the order `video1`, `video2`, `video3` so the first-non-null default is unchanged. The empty check on `videoId` before falling back to the article id has to stay. So do the null check on `definition` before calling `equals`, and the `TextUtils.isEmpty` test that decides whether the definition is appended to the cache key.

Other code reads the same fields and has to move in step. `VideoController` builds its video key and backup URLs from the selected stream and checks `videoModel.a`. `RetryBackupUrlTask` rotates through `a.f.b_3`, `c` and `d` on successive attempts. `MediaViewLayout` labels and compares clarities by `k`. The ad loop in `VideoController` uses `videoModel.b`, `c` and `j`, which should become `ads`, `type` and `stream`. The model classes themselves need the field and method declarations renamed. Anything else that parses into these models probably needs a look too. The string `"definition"` written into the clarity event JSON is a literal key, not a field reference, so it is unaffected.

One thing to watch is the JSON handling in `parse`. Only the Java method and field names should change, not the JSON keys it reads. Otherwise cached article JSON would stop parsing into the same values.

Tests should pin down the observable outputs so the rename can be checked against them. The cache key should equal the video id when the stream has no definition, and id plus definition when it has one. The preload call should receive the main URL and then the three backups in order. With no preference, the first non-null of the three streams should be selected. With a preference, a later stream with a matching definition should replace the default. A parsed video with an empty id should take the article's id and be stored under that key. The retry task should pick the main URL, then the first backup, then the second on attempts 0, 1 and 2.